Pressing Back in the user center dialog closes the whole dialog at once, even while an inner screen such as a chat is open. Back should first go to the screen that has focus, so it can step back inside the dialog. The dialog should close only when that screen does not use the key.

Right now UserCenterDialog does not override onBackPressed. It only sets up the fragment container and adds or shows IMBoxFragment through the YTSFragmentManager. That means Back goes to Dialog's default, which dismisses the dialog wherever the user happens to be. The fragments have their own navigation state (group chat, home), and the user loses it. The natural fix is to override onBackPressed and hand the key to manager.getFocusedFragment(). If that fragment returns true from its onBackPressed, it has consumed the key. If no fragment is focused, or it returns false, I fall through to super.onBackPressed() so the dialog still closes. That handles the null case without crashing.

This relies on YTSFragment exposing a boolean onBackPressed and on the manager tracking focus, so I should confirm both exist and that the IM screens return true when they navigate internally. Tests should check two things. When a chat screen is focused, Back moves to home and the dialog stays showing. When the focused screen declines the key, Back dismisses the dialog.